A reader whose hold notices go by SMS (reservation print type 2) is not covered when the administrator tells readers that a record catalogued without a title is ready. Today only the e-mail case is pinned down: its notice must name no title and show neither "null" nor the template's code. The same should hold for the text message stored for SMS readers, since that text goes out to real phones. The administration test should show that an SMS reader waiting for the untitled record gets a clean text.

The administration test already sets up a reader, 3401, with a hold (vypuc2 row 3430) on the record catalogued without a title, UNTITLED. The administrator "su" posts to the notify endpoint for that loan item, and GreenMail catches the e-mail. The check is that the body starts with "Titul  připraven", contains "Knihovna" and does not contain "$record". That reader has reservation print type '1'. Nothing yet sends a notice through the SMS channel, so a template that leaks "$record" or "null" into the text message would pass unnoticed.

I'll add a second reader, 3402 (username ad2), inside the fixture range 3400-3449. I'll build him the same way as 3401: rows in uzivatele, osoby, ctenari and vaz_cten_pujc, and a hold 3431 on the same UNTITLED record with cis_reze 51. He differs in two places. His typ_tisk_reze is '2', which the test treats as SMS. His uziv_kontakty row holds a phone number, '+420777003402'. I'm reusing the contact type '0' from the existing fixture pattern. Whether that is the type the SMS sender actually reads a number from still needs a check against the contact-type codes. If it is wrong, the notify call may fail or store nothing, and the test would catch that.

To check the result I could stand up a fake SMS gateway, but GreenMail only covers mail. It looks as if SMS sendings are persisted in message_sending and message_sending_sms. So the simpler assertion is to read the stored content straight from the database: join message_sending_sms to message_sending on message_sending_id, filter on recipient_user_id = 3402, and check that the content starts with "Titul  je pro Vás připraven k vypůjčení". The double space is deliberate. It is where the empty title would sit, just like in the e-mail assertion, so it proves the title came out empty and not as "null" or as template code. I'll also assert that the notify call returns 200, and put its body in the failure message.

The cleanup has to grow with the fixture. The vypuc2 delete should cover both 3430 and 3431. The message_sending rows created by either notify test have to go too. The child table message_sending_sms comes first, through a subselect on message_sending ids whose recipient is in 3400-3449, and then message_sending itself. Both must run before users and contacts are deleted, in case foreign keys point to uzivatele. This also stops earlier runs from leaving rows that would make rs.next() pick up stale content. The e-mail test probably records a message_sending row as well, and the range delete covers it.

There is an edge case. The new test filters only on recipient 3402, so the e-mail notice for 3401 does not interfere. If several SMS rows existed for 3402, the test would take whichever comes first. The cleanup in teardown keeps that at one per run, assuming teardown deletes everything. I also have to update the class Javadoc. It should now say the administrator tells two readers, by e-mail and by SMS, that the record waits for them.

What the test pins down: an SMS-notified reader holding an untitled record gets a stored text that begins with the ready-for-loan phrase, with an empty title gap. If the phrasing of the SMS template ever changes, this assertion will need to change with it.